The announcement callback reaches straight into the home fragment's internals. It writes its fields directly, calls an unclearly named static helper to show an announcement, and relies on a cached-view lookup. This ties the callback to private details of the fragment and breaks whenever those details change. The callback should use only the fragment's public surface, with the same behaviour on the home screen.

Today the callback resets `fragment.announcementPosition` to 1 and replaces `fragment.announcements` with a new list. It then keeps only announcements that are both active now and visible to the public. If any remain, it shows the first through `HomeFragment.access$showAnnouncement` and posts `announcementRotator` on the fragment's `handler`, using the first announcement's `getDelay()` as the delay. Otherwise it hides `txtAnnouncement` through `getCachedView`. The behaviour is fine. The trouble is that every step touches a field or helper the fragment should not have to expose, and the `access$` form is unclear and fragile.

I want to route everything through the fragment's own accessors: `setAnnouncementPosition`, `setAnnouncements`/`getAnnouncements`, `showAnnouncement`, `getHandler` and `getAnnouncementRotator`. These probably already exist on `HomeFragment`, but I need to confirm they are reachable from this class. For hiding the text I'll use `requireView().findViewById` rather than the cached lookup. One edge case: `requireView()` throws if the fragment's view is gone. The early return above should guard that, but it still needs a look. The filtering logic, the index-1 start position, the delay source and the `setVisibility(8)` call all stay as they are. A test should pin down three things. An empty or failed response hides the announcement text. A non-empty response shows the first kept item, sets the position to 1, and posts the rotator with that item's delay.